The settings window, the about window and the exit dialog all expect shared content from the startup helper object: tab icons and titles, the about window's app bar title and licence buttons, and the exit dialog's confirm button, icon and title. None of this is provided today. The settings window's constructor, for example, already builds its tab from two of these pieces, so the windows cannot build and show no tab labels. I want these pieces defined in one place, with the right Material icons and localized strings, so each window and the exit dialog render correctly.

The startup helper object currently holds only the dark-mode default and the status-bar controller logic. The window classes are Java and read their composable content as static fields of that object. SettingsWindow, for instance, creates its TabItem from AppStartupHelper.DARK_MODE_LAMBDA_J and DARK_MODE_LAMBDA_K. Those fields don't exist, so the build fails. The names are unclear and unrelated to dark mode, but callers already use them, so I'll keep them and add short doc comments saying what each one is for, rather than renaming across every window.

I'll declare each field with @JvmField so Java sees a plain static field on the object, which matches how the callers read them. The simple slots become @Composable () -> Unit lambdas: an Icon with Icons.Filled.Settings for the settings tab and its app screen, Icons.Filled.Info for the about tab, and Icons.AutoMirrored.Filled.ExitToApp for the exit dialog. The AutoMirrored variant flips correctly in right-to-left layouts. The icons get a null content description because a text label sits next to each one. The text slots use stringResource with R.string.action_settings, action_about and action_exit, so I need to import the app's R class along with the Material imports. The about tab title and the about app bar title are two separate instances that show the same string. The three button slots are typed Function3 and built from autocomplete.ButtonLambda with indices 1 to 3. I should check that this class exists and that those indices map to the licence buttons and the exit confirm button as intended. Other window files are also moving imports, for example to ConfigMap and SettingsActionCallback, so I'll make sure those compile alongside this.

A test should open each window and check three things: the settings tab shows the Settings icon and its string, the about tab and app bar show the about string, and the exit dialog shows its icon, title and working confirm button.